Calling applyTopInset more than once on the same view keeps adding the inset on top of the already-inset margin. A 16 px margin with a 24 px inset becomes 40 and then 64. Repeated inset dispatches should leave the view at its original margin plus the current inset.

Right now applyTopInset reads the view's current topMargin from its MarginLayoutParams, falling back to 0, and passes that plus systemWindowInsetTop to setMarginsWithDefaults. Once the margin has been written, the next call reads that inflated value as its base. So every new inset dispatch, from a re-layout, a configuration change or re-requested insets, pushes the view further down. The code comment even documents the stacking as expected behaviour.

The fix is to remember each view's margin from before the first call and always add the inset to that. I'll keep it in a file-level WeakHashMap keyed by View so detached views can still be collected. I could store it in a view tag, but that needs a resource id. Known edge cases: if the base margin is changed elsewhere after the first call, the cached value will be stale, and a view whose layout params aren't margin params caches 0. The comment needs updating. A test should check that two calls with a 16 px margin and a 24 px inset both give 40.